The sound picker screen uses local variable names that are misleading or unclear. The action bar is held in `iactionBar`, a view's tag in `pitag`, and a child view in `getView`, which reads like a method call. The rename dialog's input is `iTextInput` with an `imageNameFilterArray`, and the loop over sound files calls each one `imagefile`. These names make the code harder to read and suggest the wrong data type. The wanted outcome is plain, accurate names that say what each value holds, with no change to behaviour. Similar naming cleanups are being done across the other screens.

The sound picker works, but several of its locals are named in ways that mislead. In `onCreate` the action bar lives in `iactionBar`. In the context-menu handler and in `FindSelectedView` a view's tag is read into `pitag`. In `FindSelectedView` the child returned by `getChildAt(x)` is stored in `getView`, which reads like a getter. The edit-name dialog builds `iTextInput` and an `imageNameFilterArray`, though the name being edited belongs to a sound, not an image. The directory scan stores each entry of `soundfiles` in `imagefile` before passing it to `LoadImageViewFile`. Someone reading the sound code is pushed toward thinking about images or about some "pi" meaning that isn't there.

The cause is only naming. Nothing in the logic is wrong, so I want a pure rename. That means I should not also restructure things the code seems to invite. One example is the `x = gImageLinearLayout.getChildCount()` trick that ends the loop in `FindSelectedView`. Another is that the loop starts at index 1. A third is that `LoadImageViewFile` and `gImageViewSelected` carry "Image" names even in sound code. Changing any of these would mix behaviour or API changes into a cosmetic change. The field and method names may be used elsewhere, so I leave them alone and touch only locals whose scope is fully inside each method.

The new names are `actionBar`, `tag`, `child`, `textInput`, `nameFilterArray` and `soundfile`. I need to check they don't shadow anything. `textInput` is captured by the anonymous `OnClickListener`, so it must stay `final` and must not clash with a field. `tag` appears in two separate methods, which is fine since each is a separate local. `child` and `soundfile` are loop-scoped. I should make sure no field called `tag` or `actionBar` exists that these locals would hide in a confusing way.

I also need to update every use inside each method, or the file won't compile. That includes the read of `iTextInput` inside the listener. In `FindSelectedView` it includes the `getContentDescription()` call and the assignment to `gImageViewSelected`. The comment above the context-menu tag logic still describes the behaviour correctly, so it can stay.

The same kind of cleanup is happening in the other screens, such as `iSoundFile` in the recorder, `cry` in the about screen, and `arg0` in the surface callbacks. So the new names should match what those use, for example `soundFile` and `holder`. None of those other edits depend on this file, and this file depends on none of them.

Since behaviour must stay identical, a test only needs to hold existing behaviour. Long-pressing a custom sound whose tag is an existing file should still offer edit and delete. A built-in button tagged with a bare name should still get no entries. Editing a name should still cap input at `Const.kMAX_TITLE_LENGTH` and set the new content description. `FindSelectedView` should still pick the child whose tag matches `gSelectedFilename`. A clean compile plus a quick manual pass through these paths is probably enough.